The stroke painter still talks to the page content writer through an older mix of calls for colours, patterns, line width, join, cap, miter limit, save/restore and transforms. It also takes an image's world matrix from the page owner instead of from the writer's tracked graphics state. The rest of the page code is moving to one state-tracking writer interface, and this class needs to follow. Brushes, pens and images should still produce the same PDF operators. The matrix recorded on each image should reflect the transform actually in effect where the image is drawn, including any enclosing group transforms.

Today `StrokePainter` drives `context.getWriter()` through calls like `applySolidBrush`, `writePattern`, `writeLineWidth`, `writeLineJoin`, `writeLineCap`, `writeMiterLimit`, `writeSave`, `writeTransform`, `writeMatrix` and `writeRestore`. For images it passes `getOwner().getPageMatrix()` as the world matrix. The rest of the page code is switching to a single writer that keeps a graphics state. `PageWriter` now calls `reset`, `concatMatrix`, `saveState` and `restoreState` on it, and `TextOperatorWriter` uses `setColor`, `setLineWidth`, `saveState` and `restoreState`. This class has to use the same vocabulary, otherwise it would bypass the cached state that those callers rely on.

The matrix source matters most. A page-level matrix probably knows only the page flip that `PageWriter` sets up. The tracked state's matrix should also include container transforms pushed through `concatMatrix`. So `drawImage` should take its world matrix from `getState().getMatrix()`, which matches what `NamedTransform` now does. In `drawImageWithMatrix` the world matrix is copied and multiplied by the image matrix before `saveState` and `concatMatrix`. That ordering stays, so the effective transform handed to the `ImageXObject` is computed from the state as it stands before the image's own concatenation. I could keep a separate page-matrix path for images, but that would leave two sources of truth for the CTM. Reading it from the state that the save/concat/restore calls already update is simpler.

The remaining calls map across directly. The solid brush goes through `setColor` and the pattern brush through `setPatternColor`. Pen width, join and cap use their setters, and the miter limit is still set only when `pen.getLineJoin() == 3`. `writeMatrix` becomes `resetScaleIfNeeded`, and save and restore become `saveState` and `restoreState`. The PDF/A opacity fallback and the cap-mismatch logging stay untouched. Save and restore must stay paired around each image so the state stack does not drift. I still need to check that the writer's restore actually pops the cached matrix, so later images on the page see the outer transform again.

A test should place an image inside a transformed group on a page of known height. It should then assert that the image's transform equals the page flip, times the group transform, times the image matrix. It should also check that the `q`/`Q` pairs balance. Further checks should confirm that a pen with join 3 still emits a miter limit, and that a pattern brush still writes its pattern name.